In the Debugging helper, the directory-cleaning method names its second parameter `regExp`, even though its Javadoc says the value is matched only as a plain name prefix. The name is misleading, and a caller could pass a pattern expecting regex matching. The parameter name should describe what it really is.

Today `cleanDirectory(File, String)` takes a second argument called `regExp`. If that argument is blank, it becomes the empty string. The method then walks the listed children, recurses into subdirectories with the same value, and deletes plain files whose names `startsWith` it. No regular expression is ever compiled or matched. The Javadoc already says as much. Only the identifier disagrees, so someone passing something like ".*\.log" would delete nothing and not know why.

I'm renaming the parameter to `prefix` everywhere it is used inside the method: the blank check, the recursive call and the `startsWith` test. Behaviour stays identical. I'm not switching to real regex matching, because the Javadoc documents prefix semantics and existing callers probably rely on them. The method is private and the parameter name isn't part of any signature callers see, so no call sites need updating. No new test is needed for a pure rename. An existing test, if there is one, should still show that only prefix-matching files are deleted and that a blank argument clears every file.